LayerView's naming is hard to follow. The setters setWRH and setoPoint don't say what they set, and in applyScale the local called newWidth holds a height while newHeight holds a width. The code reads as if it were swapping dimensions. The names should say what the values are, with behaviour left exactly as it is.

Today setWRH stores widthRatio and setoPoint stores originPoint. In applyScale, newWidth is computed from lp.height times scale and capped at baseWidth * 4. It is then assigned to lp.height. newHeight is widthRatio times that value and goes into lp.width. The result is correct, because FaceActivity passes size.x / size.y as the ratio, so width equals ratio times height. The names just say the opposite. I'll rename the setters to setWidthRatio and setOriginPoint, and swap the two locals so each matches the field it is written to. The arithmetic and the cap stay untouched, so scaling produces the same layout params as before. I'm not adding an alias for the old setter names, because a clean rename is clearer.

Every caller has to follow. That means FaceActivity, the LayerView subclass's place method, and the comment in FaceLayout's addLayer that says the origin setter must be called before setOffsetPoint. The same tidy-up covers detectFace2 becoming detectFace and nose_ becoming nose in FaceLandmarks. Callers of detectFace2 still need a look. A test should pin down that applyScale gives identical width and height for a given widthRatio and scale, including when the cap applies.